Cancelling a video trim does not stop the work. When the user taps cancel or presses back, the trim keeps running to the end, and the audio extraction still runs after it. The user has already dismissed the job and is left waiting with nothing to show for it. Cancelling should stop the video pass at once and skip the audio entirely. The trim times are also described as nanoseconds, but they are really microseconds, the same unit as frame presentation times. The names should state the real unit so callers stop guessing.

Right now TrimVideoTask stops its work in an onCancelled override. That override calls audioExtractor.cancel() when the extractor exists and videoFilter.markAsDone(). The trouble is that AsyncTask only calls onCancelled after doInBackground has returned. So markAsDone arrives after the filter has already finished on its own. Worse, doInBackground builds the AudioExtractor and runs extractAllAudio straight after applyFilter, with no check in between. A user who cancels during the video pass still gets the whole video trimmed and the whole audio extracted.

ProgressTask is gaining an onCancelRequested hook. The dialog's cancel listener calls it on the UI thread straight away, and that listener also handles the back key. I'll move the stop logic into an override of that hook, and it will still call super. The extractor stays null until the video pass ends, so a cancel during that pass can only mark the filter done. applyFilter then returns early, so I need an isCancelled() check right after it. If the task was cancelled, doInBackground returns null before the AudioExtractor is created.

I'm not keeping the stop logic in onCancelled, because it is structurally too late there. That is the same reason ResizeVideoTask, WatermarkTask and CaptionVideoTask are moving to the hook. Those tasks also widen their catch to include RuntimeException, which I'll leave alone here.

The unit rename goes with this. onProgressUpdate subtracts getStartTimeNanoseconds() from getPresentationTimeUs(), and it divides that difference and the duration by 1000 to get milliseconds for the dialog. Both only make sense if the parameter values are microseconds. TrimVideoParameters changes to getStartTimeMicroseconds, getEndTimeMicroseconds and getDurationMicroseconds. I'll update the filter constructor, the extractor constructor and the progress scaling to use them. The values themselves don't change, only the names.

Every other caller that builds TrimVideoParameters or reads its getters needs a look so it matches the new names. A test should cancel during the video pass and check three things: no audio extraction starts, doInBackground returns null, and the completed listener reports a cancellation. A second test should check that progress starts near zero when measured from a non-zero start time.